The web view screen is hard to maintain because its RxJava and EventBus calls use names that say nothing about what they do. That makes the event subscriptions, the H5 share flow and the register/unregister pairing difficult to review. Other code also has no way to ask whether the page was opened from the income screen's withdraw entry, so it cannot adjust its behaviour for that case. I want the calls to read as the normal library operations, and I want that origin to be readable from outside without any change to current behaviour.

Right now the setup code subscribes to `WebJsBeanInfoWrapper` events from `RxBus` through a chain of calls named `OooO0OO`, `OooOOo`, `OooO0oO` and `OooOOO`. It registers with EventBus through `OooOOO`, and `onDestroy` unregisters through `OooOOo0`. The H5 share path chains `OooO0Oo`, `OooOO0o` and `OooOoO` on `ShareModel.get().shareH5(...)`. The arguments make the roles clear enough. `bindUntilEvent(ActivityEvent.DESTROY)` is a transformer, so that call is `compose`. The computation scheduler and `AndroidSchedulers.mainThread()` belong to `subscribeOn` and `observeOn`. `showError` is a `doOnError` side effect. The last lambdas are the `subscribe` calls. On EventBus, the calls are `register` and `unregister`.

I will rename these in place and keep every argument and the order of each chain. That way the subscription is still bound to DESTROY, still subscribes on computation and still delivers on the main thread. Unregistering still happens before `super.onDestroy()`. The same kind of renaming is going through other files in the project, so the names here should line up with it.

For the income origin, the activity already keeps `startFromIncome`. I will add a public read-only accessor instead of exposing the field, so callers cannot flip the value after launch. Which caller needs it, probably a JS bridge or fragment, still needs a look.

A test should check four things. The activity registers with EventBus and unregisters on destroy. The RxBus subscription stops delivering after DESTROY. A successful share calls `reloadWithMessage`, and a failed one calls `showError`. The accessor returns true only when the page is started from the income withdraw entry.